When a user who does not see earnings opens a client's purchases from the home screen, where the client arrives already chosen, and taps one of the monthly rows, the orders screen that opens does not receive that client's CUIT. It gets whatever CUIT the last search on the purchases screen matched, which may be nothing at all. The orders screen should always open for the client the purchases screen is filtered on, together with the tapped month, so the orders shown belong to the client and period the user is looking at.

In ComprasClienteActivity the row callback, callbackCall, has two paths. When shouldShowEarnings() is false it calls goToPedidosCliente(mSearchedCuit, order.getPeriodo()). The other path builds a bundle with KEY_PERIOD_FILTERED from the period. A comment on the first path already admits the mismatch: that branch passes the last matched search CUIT, while the other branch uses the filter's CUIT. When the screen is opened through goToComprasClienteWithParams, the client comes in with the screen and no search happens there. So mSearchedCuit probably holds nothing useful, while mFilter already carries the right CUIT, because that filter is what loaded the list in the first place.

The fix is to pass mFilter.getCuit() on that path and drop the comment that describes the mismatch. I could instead set mSearchedCuit whenever the screen starts with params. But that keeps two sources for the same fact, and they could drift apart again the next time the screen gets a new entry point. The filter is what the list reflects, so it is the right thing to hand to the orders screen.

The existing test in SalesReportsTest only checks that the first period and its USD total appear in the list, and it logs in as admin. That account probably takes the earnings path, so it would never reach the broken branch. I'll switch the login to mgomez, which I expect to be a sales user without earnings, and rename the test to say that a row opens that month's orders. I'll keep the first CompraCliente from the request as a local, and give the lambda an explicit SMResponse<ComprasClienteResponse> parameter type so that send infers the response type. Then I find the text of the period in the list with SellerSalesTest.find and walk up the parents until I reach the view with id rippleSale. The ripple hands its click listener to its first child, so the click has to go to getChildAt(0), not to the ripple itself. That needs the ViewGroup import, plus CompraCliente for the local.

The test should then follow to PedidosActivity and pin down two things. The intent's KEY_CUIT must equal "30710011171", which is the filter's CUIT and not a search result. KEY_PERIOD_FILTERED must equal the tapped row's period. Together these catch both a wrong client and a wrong month.